The user profile request classes hold their parsed result in a variable named `solutionList`, which looks copied from a solution-list request. The variable actually holds a user-info and request-result pair, so the name misleads readers. Rename it to describe what it holds, with behaviour unchanged.

In `parseNetworkResponse`, `UserProfileRequest` decodes the response bytes into a string using the charset from the headers. It passes that string to `XmlParser().parseUserProfileResponse`, which returns a `Pair<UserInfo, RequestResult>`, and then wraps that pair in `Response.success` with cache headers parsed from the same response. The local variable holding the pair is called `solutionList`. It is not a list and has nothing to do with solutions, so the name probably came from copying another request class. I'll rename it to `parsed`, a neutral name that fits any parser output.

This is purely a rename. The type, the parser call, the cache-header handling and the `UnsupportedEncodingException` fallback all stay as they are. `UserProfileExtendedRequest` has the same misnamed local around `parseExtendedUserProfileResponse`, so I'll rename it there too to keep the two classes consistent. No new tests are needed, since behaviour doesn't change. Existing tests that parse a profile response should still pass.